The video screens have small readability problems that make them harder to maintain. A view lookup is cast to a concrete layout type even though only visibility is set on it. An API-level annotation uses a bare number. A callback parameter has a vague name, and an import is unused. The wanted outcome is clearer code that behaves exactly the same.

In VideoPlayActivity, the landscapeActions view is cast to LinearLayout in both branches of the videoType check. The only call made on it is setVisibility, which every View has. The cast does nothing useful, and it ties the code to the XML keeping that view a LinearLayout. If someone swaps the layout type, it becomes a runtime ClassCastException. I'll call setVisibility straight on what findViewCached returns. That probably returns a View, which still needs a quick check. Once the cast is gone, the LinearLayout import is unused and can go.

initUi is annotated @RequiresApi(23). I'll use Build.VERSION_CODES.M so the level is readable, which means importing Build. The doc comment about getColor with a theme already explains why the annotation is there. I'll also rename onDataLoaded's parameter from t to data; it is an override with an empty body, so nothing else changes. The related screens need the same kind of cleanup: the ConstraintLayout cast in VideoPicActivity, the lambda names in VideoInfoActivity, and the magic orientation constant there. None of this should change behaviour, so the check is that the landscape row still shows only for videoType 1.